The stadium screens identify their network requests and activity results with bare numbers. Examples are 306 for the stadium list, 3061 for the user's own stadiums, 203 for editing a stadium, and a hard-coded page size of 20. The same numbers appear in several activities, and one value can mean different things in different places. MainActivity uses 203 as a request tag, while the stadium screens use it as an activity result code. This is hard to read and easy to break. Each code should have one shared, named definition that every screen uses.

StadiumManagerActivity requests its list with pageSize "20" and request code 306, then matches 306 again in both parseData and showData. It opens the stadium editor with startActivityForResult using 203 and checks 203 in onActivityResult. SelectStadiumActivity, AddGameNewActivity and MainActivity repeat these numbers on their own. SelectStadiumActivity also writes its page size as 20, and AddGameNewActivity uses 3061, 207 and 102. Nothing links the number at a call site to the number in its handler, so a typo in one case label would quietly stop a response from being handled. The numbers also overlap. In MainActivity, 203 is the join-game request, but in the stadium screens it is the edit-stadium result. Reading the code gives no hint of which meaning applies.

I want to name these values as constants on AppConfig, which every screen can already reach. The stadium list becomes REQ_STADIUM_LIST, the user's own stadiums REQ_STADIUM_MY_LIST, editing INTENT_EDIT_STADIUM, and the page size DEFINE_PAGE_SIZE. Codes that belong to a single screen can live on that screen instead: SelectStadiumActivity.REQUEST_SELECT_STADIUM and StadiumDetailActivity.OPERATION_SELECT. They must be compile-time int constants, declared static final, or the switch case labels will not compile.

Each constant has to keep the exact number it replaces. StadiumDetailActivity and other screens probably still compare those numbers on their side, and the server sees the pageSize value, so REQ_STADIUM_LIST must stay 306, INTENT_EDIT_STADIUM 203, and DEFINE_PAGE_SIZE 20. I must not merge MainActivity's 203 join-game tag into the edit-stadium constant. Some comments still mention numbers such as "act 207" and "3061", and they may need updating. To test, I would check that the stadium list loads and pages the same way as before, that editing a stadium still replaces or removes the right row, and that an empty "my stadiums" result still falls back to the general list.